The device card binding exposes its four text views as labelOne through labelFour. Callers cannot tell which one holds the device name, IP address, quick-guide link or serial number. The fields should carry names that say what each view shows, so the code reads clearly and the labels are hard to mix up.

Today DeviceHomeBinding passes four TextViews named labelOne to labelFour up to DeviceSetupBaseBinding, which stores them under the same names. The callers show the real meaning. DeviceFragment puts deviceName into labelOne, ip into labelTwo and sn into labelFour, and attaches the click listener to labelThree, which is the quick guide. In TaskRunner the locals named title, subtitle and detail hide this further. These are plain renames that keep the same order and types: deviceNameText, ipAddressText, quickGuideText and snText, in both the subclass constructor and the base class fields. Renaming by meaning beats adding comments, since comments would not keep the next setText from going to the wrong view.

Every reader of the fields has to move with the rename. That means DeviceFragment, DeviceDisconnectTask, TaskRunner (where I also rename its locals to deviceName, sn and ip) and HomeScreenTest. I should look for any other references, probably in layouts or other fragments. Behaviour should stay the same. HomeScreenTest keeps checking that after connecting, the serial, IP and name views show "STUB0000000001", TestDevice.IP and "Front door".